The codebase has two adapter classes that do the same job: AdapterBinderMap and AdapterComponentRegistry. Both map item classes to view components for RecyclerViews, and screens pick one or the other arbitrarily. I want a single adapter type used everywhere, including the dividends tab, so that list screens stay consistent and easier to maintain.

In DividendsTabFragment, the injected adapter field is typed as AdapterBinderMap. setupList reads it into a local, checks it for null and throws an uninitialized-property exception if it is missing. After that it presumably attaches it to the list together with the layoutManagerFactory. Other screens do the same job with AdapterComponentRegistry, and the two classes likely differ only in naming, for example addBinder versus register. The consolidated class is CompositeAdapter. It keeps the register API, and items and setItems are used the same way as before. Because this fragment only stores and attaches the adapter, the change here is just the field type and the local variable type.

Everything else in the fragment should stay as it is: the null check, the injection order and the lazily built view model. Injection wiring has to provide CompositeAdapter, including the delegate factories and providers in the binders and other fragments. Any call sites still using addBinder need updating. A test should check that setupList attaches the injected CompositeAdapter to the recycler view and still fails fast when the adapter is not injected.